The upgrade-screen tutorial state in MenuElement is named misleadingly. `subState`, `touchMode`, `isTouchMode`, `showStage`, `resetLevelSelect` and `hideLevelSlots` all describe the shop tutorial, but nothing in their names says so. That makes the tutorial flow in Game and MenuElement hard to follow. Rename them to say what they mean, with no change in behaviour.

Today `MenuElement.subState` holds the upgrade-screen tutorial step, and it is -1 outside the tutorial. `touchMode` records whether the tutorial is active. `isTouchMode()` sets that flag only on level 1 while bit 1 of `SaveState.tutorialFlags` is clear, and it resets the step to -1 otherwise. In Game, `selectShopItem` checks for step 4, and `nextShopTutorialStep` reads the step to decide what to do. It either selects item 1, shows the next step with `showStage`, marks the tutorial seen and saves, or ends it with `resetLevelSelect` and rebuilds the grid. None of these names tells a reader this is tutorial logic. I rename them to `tutorialStep`, `tutorialActive`, `isTutorialActive`, `showTutorialStep`, `endTutorial` and `hideTutorial`.

This is a pure rename, so every comparison and call order stays the same. In Game that means the step-4 check, the `step >= 0 && step < 5` range, and the `(tutorialFlags & 2) == 0` test on step 5. `subState` and `showStage` are public, so every reference across the project has to move together. I still need to search for other callers, including the other renamed methods. A test should run the tutorial from step 0 through step 5 on level 1 and confirm the same screens appear and the flag is saved once.